The order and complaint list fragments drive their MultiStateView with bare integers. They call setViewState(3), setViewState(0) and getView(1). Anyone reading CancelFragment has to know, or look up, that 3 means loading, 0 means content and 1 is the error view whose LoadErrorTv retries the load. This makes the code hard to follow and easy to get wrong if the state numbering ever shifts. The state calls should say which state they mean, so the loading, content and error handling reads plainly. The behaviour of each screen must stay exactly as it is now.

In CancelFragment, init() puts WaitMsv into state 3 before the first load. It then fetches view 1 and wires LoadErrorTv so that a tap sets state 3 again and calls findOrderList(). The same state 3 plus a reset of pageIndex to 1 appears in the onNext refresh handler and in both delete callbacks, in the branch where position is -1. When findOrderList() returns a non-empty mOrderInfo, the view goes to state 0 before data is replaced or appended. The existing comment even has to spell out that "view 1" holds the error text, which shows how little the numbers say on their own.

The fix is to refer to MultiStateView's own named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. That means importing android.decoration.ui.MultiStateView into the fragment. I considered adding local constants in each fragment, but they would only duplicate the widget's definitions and could drift from them. Using the widget's names keeps a single source of truth. Before swapping anything, I still need to check that these constants really hold 3, 0 and 1. If any value differs, the change would silently alter behaviour rather than just rename it. This matters most for getView, because a wrong index would attach the retry listener to the wrong child, or to none.

The same literals are repeated in the sibling fragments. WaitFragment, AccomplishFragment and ComplaintsIngFragment all use setViewState(3), setViewState(0) and getView(1) in the same places. They should change alongside this one so every list screen reads the same way. ComplaintsIngFragment also resets pageIndex inside its retry listener. That is existing behaviour to keep as it is, not something to add to CancelFragment. Other screens using MultiStateView probably hold similar literals and are worth a search.

Since this is meant to be a pure rename, any test should pin down the visible state at each point. A fresh fragment shows the loading view. A non-empty first page switches to content. Tapping LoadErrorTv on the error view returns to loading and triggers findOrderList(). A delete where position is -1 shows loading, resets pageIndex to 1 and reloads.